The generated binding classes for screens that include the common header layout, such as HeaderPanelBinding, are written against types and methods with opaque, unclear names (h1.b_2, W.i, W.c_2, A0, y0, u0, D0 and similar). They do not read or line up as ordinary androidx data binding code. That makes them hard to maintain and keeps them from lining up with the standard ViewDataBinding contract. The bindings should use the standard data binding types and lifecycle methods by their real names and keep exactly the same runtime behaviour: how includes are mapped, how the header is linked, dirty-flag handling, and lifecycle propagation to the header.

HeaderPanelBinding builds a seven-slot include table for common_header_layout at index 1 and fills slots 2 to 6 from the id map. It then maps the root through W.i.C0 and passes the resulting array to a private constructor that takes a W.c_2 component. That constructor links the included header by writing the field n on it, tags the root through I0 and finishes with A0. The overrides A0, y0, H0, u0 and D0 correspond, by what they do, to invalidating everything, checking for pending bindings, setting the lifecycle owner, executing bindings and reacting to a field change. The names say none of that, and the same pattern repeats in ToolbarBinding, ProfileBinding and OfflineShopBinding.

The fix is to express these classes in androidx.databinding terms. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The component type becomes DataBindingComponent, and mapping goes through mapBindings with a null component first. Each method gets its real name: invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings, executePendingBindings, onFieldChange and setRootTag. For the container link I call setContainedBinding with the header instead of writing a raw field. That way the base class owns that relationship rather than the subclass reaching into another binding's internals. A shim that maps old names onto new ones would also work, but it would keep the unclear API alive in every binding, so I rename at the call sites.

The one change that is more than a rename is onFieldChange. The old D0 took (localFieldId, fieldId, Object), but the standard method takes (localFieldId, Object, fieldId). The switch on localFieldId and the onChangeHeader call with the object and fieldId must keep meaning the same thing. Whatever calls this method has to pass arguments in the new order, otherwise the int and the object swap roles or the override simply fails to match. Since these methods carry @Override, FrameHeaderBinding and the other base classes must also expose the standard signatures, and I still need to check them.

I keep the behaviour identical. invalidateAll still assigns 2 to mDirtyFlags rather than ORing it in, then invalidates the header and requests a rebind. hasPendingBindings still reads its own flags under the lock and asks the header only after leaving it. executeBindings clears the flags and then drives the header's pending bindings. The constructor order stays: the header link comes before setRootTag and invalidateAll, because invalidateAll calls into the header. The null check on the header stays, so a missing slot 1 still records no container. The casts on bindings[0] through bindings[6] are unchanged, and the sizes passed to mapBindings still match the include tables: 7 here, 3, 6 and 10 in the sibling classes.

The same edit has to land in every binding that follows this shape, so that none is left on the old names while the base classes move to the standard ones. I also need to check that the header field's type is compatible with ViewDataBinding, because I assign it to a local of that type before passing it to setContainedBinding.

A test should inflate each affected layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll on the outer binding also marks the header as pending, and that setLifecycleOwner reaches the header. It should also check that a field change with localFieldId 0 reaches onChangeHeader with the correct object and field id, which guards the argument reordering.